On a first launch with nothing cached, if the module status request fails or its response can't be read, the menu shows every module, including Games, even though the server never confirmed them. Modules the app cannot confirm should stay hidden until a real status arrives, whether from the server or from a previously cached copy.

Both `fetchModuleStatus` in HomeActivity and `getModuleStatus` in BaseActivity fall back to the cache in `onFailure` and in the catch block of `onResponse`. They do it by parsing `getString2("module_status")` into `AppState.moduleStatus` unconditionally. On a first run nothing is stored, so the string is probably empty, and Gson turns that into null. That null wipes out whatever `AppState.moduleStatus` held before. MenuActivity then finds nothing to rebuild from an empty preference. With the status null, `setupViews` ends up showing every module.

I'll guard each of the four fallback sites with `isValueEmpty("module_status")`, so the cache is restored only when one is actually stored. Otherwise the in-memory value is left alone. I expect that value to be an object without data, which keeps the gated modules hidden. I could null-check the parsed result instead, but checking emptiness up front states the intent more plainly. It also matches how the cache is written.

The doc comments on both fetch methods need the "when one is stored" qualifier. MenuActivity's comment should now describe the status as left without data, with gated modules hidden. A Robolectric test should make the modules endpoint fail on a first run, let the network calls settle, open MenuActivity, and assert that the Games entry is absent from the more-menu list.